The Robolectric tests for the company, agent and login areas each carry their own copies of the same small steps. These include reading a saved preference, finding which activity a screen started, resolving a resource id by name, picking an item from a selection list dialog, and answering an alert. The copies differ slightly. Some read preferences through the screen and others through the app context, and some list picks always take the first item. The tests should share one set of these steps in the common test base, so each test reads as the user flow it checks and changes to the app touch one place.

CompanyHomeTest currently defines its own started(Activity) helper. It asks the screen's shadow for the next started activity and returns its class name. It also reads preferences by calling PreferenceStore.getPreference with whatever context is handy: home, edit, screen or context(). List selection is two steps each time, tapping the field and then calling pick(listId, index) on the dialog. Resource ids by name are resolved inline through edit.getResources().getIdentifier. ProfileTest and LoginJobsTest carry similar private helpers. ProfileTest has a pick that always chooses item 0. LoginJobsTest has id(name, type) and an alert() that reads txtMessage and presses txtOk. The duplication is the problem, because every new test in an area would grow yet another copy.

I'm moving these into AppTest, which already exists as the shared base and already imports shadowOf and knows context(). It will hold started(Activity), pref(key), id(name, type), alert(), and a pick(screen, fieldId, listId, index) that taps the field and chooses the given row in the dialog. I'm folding tap-then-pick into one call because every use I see opens the list through its field right before picking. A pick that only takes a list id would still leave the tap repeated at every call site. An alternative is a per-area helper class. But all the test classes already extend AppTest, so the base is the natural home and needs no new wiring.

I'm dropping the context argument from pref. Shared preferences here probably resolve to the same application store whichever activity is passed, and the tests already mix context() with activity contexts for the same keys. Reading through context() keeps behaviour the same and removes a parameter that carries no meaning. One detail needs a look. The old company pick(list, index) probably waited for the dialog itself. The new pick should call awaitDialog() after the tap, as ProfileTest's and LoginJobsTest's versions did, so the dialog is fully shown before the item click.

The index matters. The company edit test picks row 1 of lv_SelectState to get Arunachal Pradesh, so the shared pick must take an index rather than hard-coding 0 as ProfileTest did. ProfileTest's calls then pass 0 explicitly. started() keeps its current behaviour of reading getNextStartedActivity, which consumes the intent. The logout and change-password assertions call it once per screen, so that is fine. alert() must keep closing the dialog through txtOk, or later taps in the validation loop would hit a stale dialog.

Besides CompanyHomeTest, ProfileTest and LoginJobsTest drop their private copies and the now-unused imports (ListView, TextView, PreferenceStore). ProfileTest also moves to the shared type and drawer helpers. The same goes for the tests in other areas, where the matching helpers exist. AppTest gains the imports these helpers need: Intent, View, ListView, TextView and assertEquals. CompanyHomeTest no longer needs the shadowOf import or the PreferenceStore import.

There is no new production behaviour to pin down. What matters is that every existing assertion still passes with the shared steps. In particular: the company edit flow still yields "India|Arunachal Pradesh|Papum Pare" and saves district id "4"; changing the country still clears the state and triggers "Please select state first"; logout and password change still empty the token and start LoginActivity; and the relogin with the new password restores the same user id.